On the login screen, the employee type chooser should be backed by a list adapter that works reliably. It should list Standing, Patrolling Officer and Supervisor in a fixed order, so a user, or a test picking by position, can choose a type and go on to pick a property and log in.

Today MainActivity fills mList_StoreData with the employee types, ending with "Patrolling Officer" and "Supervisor", and wraps it in an AdapterHelper held in the field adapter. I want that list served by PAdapterHelper instead, which is probably the helper already used for the property list (mPList_StoreData). Both choosers would then go through one adapter class. I keep the constructor arguments as they are: the activity and the list. So the data and its order stay unchanged, and only the adapter's class differs.

The field's declared type has to change along with the construction. Otherwise the assignment does not compile. I still need to check that PAdapterHelper has a constructor taking a context and an ArrayList of strings. I also need to check every other use of adapter in MainActivity against the new type. The tests should pin that the app launches into MainActivity and that the spinner button reads "Select Employee Type". They should also pin that picking items 0, 1 and 2 from its dialog selects standing, patrolling and supervisor respectively, after which the property chooser can be opened.